The invite detail page crashes or misbehaves when the response data, or its guoWalletFlag or walletFlag field, is missing. The missing state should be treated the same as false, so the hint row still shows. Then users who haven't linked a wallet see the prompt instead of hitting an error.

In InviteDetailTypeItems, one of the two conditional slots casts unref(this.resData)?.guoWalletFlag, and the other walletFlag, to Boolean with `as Boolean` and then negates it. When resData is null, or the field is absent, the safe-call yields null. The non-nullable cast of null then throws in Kotlin, so the render fails rather than showing the hint. I want null and false to be treated alike, meaning "not bound, show the hint".

Comparing with `!= true` does exactly that in one expression. It is better than a nullable cast with `?: false`, because it also avoids a cast failure when the value is non-null but not a Boolean. The key 0/1 slot logic stays as it is. A test should render with resData null, with each flag missing, false or true, and check that the hint appears except when the flag is true.